Schedule adapter item types are written as bare integers across the filters, fragments and delegates, for example 1 for a line, 3 for a stop and 12 to 15 for loading, error, search and empty-search states. This makes the code hard to read and makes mismatches easy. Every use site should name the type it means.

LinesFilter asks the adapter for itemsSrc(1) and builds each match as a new LinesAdapterItem(1, line, disruptions, null, filterString). The 1 has to agree with LinesDelegate, which accepts types 1 and 2, and with LinesFragment, which maps lines with type 1. Nothing ties these literals together. If one side drifts, the filter probably returns nothing or creates rows that no delegate claims, and nothing would flag it.

I'll give the integers names on ScheduleAdapterItem, such as TYPE_LINE, TYPE_STOP, TYPE_RECENT_LINE and TYPE_TITLE_SECTION. I'll use them in LinesFilter, StopsFilter, LocalitiesFilter, LinesFragment, LinesDelegate and RecentItemsManager. I prefer named constants to an enum because the values already pass through constructors and itemsSrc as ints, so I keep the same numeric values and behaviour does not change. The remaining files that use literals still need a look. A test should confirm that filtering lines still returns items of TYPE_LINE that LinesDelegate accepts.